Long-pressing a recommended item uses the item's title instead of its id. The title is used to check whether the item is a favourite and is written into the analytics message labelled "ID". The favourite state shown in the dialog can then be wrong, and the analytics records do not identify the item. The recommendation-slot long press should use the item's real id, in line with the rest of the favourites and play code.

In ChannelItemLongClickListener, the code takes the tapped VideoBase from the grid adapter and calls CollectionDb().containsId(item.getTitle()). That result decides whether the second button reads "收藏" or "取消收藏". The same title is appended to the analytics string after "ID：". A lookup method named containsId should get an id, and FavoriteClickListener and PlayClickListener are moving to getId() for deleteEntry, getById and the intent extra. If this listener keeps the title, the snapshot passed to FavoriteClickListener goes stale, and it would try to delete or insert against the wrong state. I'll switch both uses to getId() and leave the dialog wiring alone.

Items saved earlier under a title key probably won't match anymore. I should check what CollectionItem stores to see whether a migration is needed. A test should check two things. The dialog label should reflect containsId on the item's id. The tracked message should carry the id rather than the title.